The app's self-update downloads the new APK as new_version.apk in shared external storage. That overwrites, and after a failed package check deletes, any other app's file with that name, and other apps can alter the APK between the check and the install. The download should stay inside the app's own storage.

Right now the download callback in MainPresenter writes the response stream to a File built from Environment.getExternalStorageDirectory() and "new_version.apk". If the package check refuses it, the code calls file.delete(). Otherwise it calls PackageUtil.install with a path string rebuilt from the same external directory. Because that location is shared, the file can be someone else's, and it can change between our check and the install. I'll build the File from activity.getCacheDir() and pass file.getAbsolutePath() to PackageUtil.install, so the path is defined once and can't drift. After that the Environment import has no use. I'm not using getExternalFilesDir, because that is still external storage. The cache dir is private to the app and needs no storage permission. PackageUtil.install probably hands the file to the installer through a content URI, so the FileProvider path configuration may need a cache entry. That still needs a look.

The test should place a file with known bytes at the old shared path before tapping update. After the download dialog closes, it should assert three things: the cached APK was removed after the refused check, the shared file's bytes are unchanged, and no activity was started.